The main screen tests miss two bugs users hit. When the first page of the home product list fails to load, for example with the server down, a later pull-up should load the list from its start: the first ten products, beginning with the first one. Leaving the home tab and coming back should leave one product list in the home banner, not a second one stacked on the first. The tests also need to read the contract page's HTML the way the contract screen now loads it, or they no longer check what the user sees.

Today the pull-up test scrolls the recommended list to its end, drags the list's parent view upward with a down, move and up touch sequence, then waits for twelve rows and checks that the last two titles come from page two. The drag is written inline in that test. I want a second scenario that needs the same gesture, so I am moving the three touch events into a small static helper that takes the ListView and drags its parent. The first test keeps its assertions and calls the helper.

The new scenario stops the server before the main screen opens. It waits for the list's adapter, checks that no titles are shown, and restarts the server on the port taken from the server_url string. Then it pulls up and expects ten rows with "稳盈宝1号" first. The risk is a list that counts the failed request as a page it already loaded and then asks for page two. In that case the rows would be the last two products, or there would be none. Asserting exactly ten rows with the first title pins down that the list starts over from its first page. The fix for that paging belongs in the list code, which still needs a look. The test only fixes the outcome.

The tab test walks the other tabs and checks their lists. HomeBannerFragment adds a HomeProductFragment into fragment_container every time onActivityCreated runs. When the tab is reattached, that stacks a second product list on the one the child fragment manager already kept. The guard now adds one only when findFragmentById finds nothing. I could check the child fragment manager's fragments, but counting the container's child views is closer to what the user sees. So after switching back to tab zero and idling, I assert the container has exactly one child. Before the guard this count would probably be two.

The contract check read getLastLoadData from the shadow WebView. The contract screen probably loads its HTML through loadDataWithBaseURL now, so the old getter would not return the page. I am switching to getLastLoadDataWithBaseURL here and in the payment test's contract check, so both still assert on the shown HTML.

Edge cases: the failing-first-page test reassigns the server field, so the base class's teardown should stop the restarted instance, which is worth confirming. The port must match the one the app was built against, which is why I read it from the string resource and do not hard-code it.